The project builds with a pile of Kotlin warnings: unused variables, redundant `!!` and casts, raw string extra keys and magic request codes. In the merge/extract video service, startup also force-reads a selected-audio extra it never uses, so a start without that extra could crash. The warnings should go and behaviour should otherwise stay the same.

In `CreateMergeExtractVideoService`, the branch where `mFFmpeg.isSupported` is true reads `intent.extras!!.get(SELECTED_AUDIO) as Media` into `temp` and then never uses it. Besides the unused-variable warning, the `!!` and the cast to a non-null `Media` throw when extras are null or the audio extra is missing. Dropping the line is the right fix, rather than turning it into a safe cast. Nothing consumes the value, and the notification title comes only from `R.string.app_name`. In the list-file writer, `writer` and `tmp` are probably nullable locals. After assignment they are smart-cast, because `forEach` is inline and the earlier `tmp!!.absolutePath` in the log call already narrows `tmp`. So the later `!!` are redundant and I remove them.

The same sweep covers other files. String keys and request codes become shared constants, and there are fixes for redundant casts and unused lambda parameters. A test should confirm the service starts with and without `SELECTED_AUDIO`, and that the list file still holds one `file '<input>'` line per input and returns its absolute path.